The shared helper that screens reach through getCommonPperation() has methods with numbered or awkward names: one for setting the title bar text, one for opening another screen with a bundle, and one for opening a screen only when the user is logged in. The names say nothing about what sets them apart, so it is hard to read call sites or pick the right method. The wanted outcome is clear, descriptive names used the same way across every screen, including the spoken topic question list, with no change in what users see.

In this activity, onCreate reads parentLabelId from the intent before super.onCreate and then sets the title bar to the spoken_topic string through setTitle2. There are two places that route a question to its task screen by name through startActivity2. One matches the name exactly as passed, so case and spaces matter. The other first lowercases the name and removes spaces. Both check task1 through task4 in order and show the toast "task 识别错误" when nothing matches. Nothing here is broken. The trouble is that setTitle2 and startActivity2 carry suffixes that say nothing, and the same is true in the sibling screens.

I am renaming the helper's methods, not wrapping them or adding aliases. Keeping both the old and new names would leave two ways to do the same thing, and that is the confusion I want to remove. So setTitle2 becomes setTitle, and startActivity2 becomes openActivity. The login-gated startActivityIfLoggedIn, used in the study history screen, becomes startActivityNeedLogin, to go with the others. In this file every call keeps its class and bundle arguments. The routing conditions, including which activity each task token opens and the difference in name handling between the two blocks, stay exactly as they are. Changing routing is a separate question and I am keeping it out of a pure rename.

The rename has to happen everywhere at once, or the build breaks. That includes the helper class itself, which I still need to check: the new setTitle must not clash with or shadow an existing setTitle overload, and openActivity must start the activity the same way startActivity2 did. Callers I know of include SpokenQuestionListActivity, StudyHistoryActivity, ListenTopicQuestionListActivity, SpokenTopicListActivity, IntensiveListeningActivity and SpokenQuestionTaskOneActivity. There are probably more, so a project-wide search for the old names should come back empty afterwards.

For testing, the build succeeding is the main check, and the search above confirms nothing is missed. Beyond that, a quick check should confirm that this screen still shows the spoken topic title. It should also confirm that names containing task1, task2, task3 and task4 open the same activities as before, in both the exact-match path and the lowercased path, and that an unmatched name still shows the toast.